The media metadata type used throughout the app and its tests carries an unclear name, u_2, with fields named a and b. Callers cannot tell from the code that it holds title, artist, artwork and extras. The type should be known everywhere as MediaMetadata, with readable field names, so the code is easier to follow.

Today the metadata class is u_2 in package Q0. It is built as new u_2(title, artist) or new u_2(title, artist, artwork, extras). Readers use .a and .b for title and artist, while artworkUri, extras and EMPTY already read clearly. It is passed through listener callbacks such as R, M and J, and through the MediaItems helpers. Since MediaItem already sits in androidx.media3.common, I am moving the metadata type there as MediaMetadata. I am keeping the constructor shapes and EMPTY as they are, so each call site only needs its import and type name changed. Field reads switch from a and b to title and artist.

In this test, the MergedListenersTest fixtures need the new import. The constructions of the song/artist info and of the playlist metadata need the new type. The assertSame on playlistMetadata should still show that the same instance passes through MultiCallbackListener unchanged. Every remaining u_2 reference across the project still needs a search so the build stays consistent.